Dialog destinations in navigation do not compose their content inside the back-stack entry's owners. Without the entry's lifecycle, view-model store and saved-state owners in scope, a dialog cannot keep or restore its state. Dialog content should be wrapped in those owners, as navigation-compose's dialog host does.

Right now there is no way to call navigation-compose's LocalOwnersProvider with this file's wrapper types. DrawableSlotState kind 1 is the dialog host's per-entry content. Its owner is now typed as to1 (the entry) and its modifier slot as mk2 (the saveable state holder), so it needs a static bridge that takes ComposeBlockJoins.to1, ComposeBlockJoins.mk2, a ComposableLambdaImpl, the gr0 composer and the changed flags. I am adding that bridge as d on InsetsSides, next to the existing static helper there. It unwraps each .real and forwards them to NavBackStackEntryProviderKt.LocalOwnersProvider. The content goes in with an unchecked cast to Function2.

The rest of the dialog-host wiring goes elsewhere. NodeKey kind 10 supplies the DisposableEffect over the entry. It adds the entry to dialogsToDispose, and on dispose it calls onTransitionComplete and then removes the entry. The placeholder label lambdas live in PaintFactory and da2. A test should show that a dialog's content sees the entry as its owners. It should also show that the entry is in dialogsToDispose while the dialog is shown, and that disposing the effect completes the transition and removes the entry.